The school list adapter talks to the list-adapter library through short, unclear names: a one-letter registration call, a two-letter list setter, an opaque listener type and method, and unexplained parameter annotations. Nobody can tell what these calls do without digging. We want this adapter, and its sibling adapters, to use the library's normal, readable API names. It should keep exactly the same behaviour: the row's child-click area stays registered, and tapping a label opens that row's school details, with fast repeat taps ignored.

Right now the constructor calls r(R.id.ll_layout) to register the row container as a child-click view, and convert carries an @j8.d_2 annotation. Inside convert, the nested label adapter is filled with u1(datalist). Its tap handling goes through e(new w3.e_2() { a(...) }), with parameters annotated @c.b0_2. The handler checks for R.id.mTvText. If ClickUtils.isFastClick() is false, it starts SchoolDetailsActivity with the row item's id. The logic is fine. The problem is that these identifiers are unclear and match nothing a reader would find in the library's documentation, so the file is hard to read and maintain.

I'm mapping each call to the library's public API by what it does. r becomes addChildClickViewIds and u1 becomes setList. e with w3.e_2 becomes setOnItemChildClickListener with an OnItemChildClickListener, and a becomes onItemChildClick. For annotations, I use @NotNull from org.jetbrains.annotations on convert and androidx @NonNull on the listener parameters. Those need imports for NonNull, NotNull and OnItemChildClickListener. I'm keeping the anonymous class rather than switching to a lambda, so the edit stays a pure rename and matches how the sibling adapters are handled. The same mapping applies to the major group, course and circle adapters, and the Glide calls there get the same treatment.

Nothing semantic should move. datalist is always a fresh ArrayList, so setList never sees null here. A test should pin down three things. ll_layout clicks still reach the outer adapter's child-click listener. Tapping mTvText in the label list launches SchoolDetailsActivity with the outer item's id, not the label's position. A fast second tap launches nothing. The badge and label-list rendering should stay unchanged.